OpenRemoteIntentService, like several other services, workers, receivers and activities, casts the value it looks up from the injector registry to InjectorProvider, even though the registry already returns that type. The redundant cast and its import add noise and likely a compiler warning. Each lookup should use the registry's value directly and behave exactly as before.

Today onCreate gets serviceInjectors() from InjectorRegistry, indexes it by OpenRemoteIntentService::class.java, and casts the entry to InjectorProvider?. It then calls get(), casts the result to ComponentInjector<Any>?, and throws IllegalArgumentException("Invalid type") when the result is null. The registry map's values are probably typed as InjectorProvider now, so the first cast does nothing and the InjectorProvider import exists only for it. I still need to confirm that typing in the registry itself. I drop only that cast and the import. The cast to ComponentInjector<Any>? stays, because get() probably does not return that exact type. The ?. chain and the elvis throw also stay, so a missing entry or a null from get() still ends in the same exception with the same message.

The same cleanup applies to every component that reads serviceInjectors() or ComponentRegistry's getInjectors(): the workers, ProxyService, the broadcast receivers, OAuthActivity and the notification listener. Leaving any of them behind would keep a stale import or a warning in that file. A test should check two things. First, a registered provider still injects the service's fields. Second, an unregistered class still fails in onCreate with IllegalArgumentException("Invalid type").